In group chat settings, tapping the "more" link under the doctor list does nothing, though the matching link under the user list opens the full member page. Doctors should be browsable the same way. After a notice toggle succeeds, its guard flag should also be cleared.

The click handler bound to both more_doctor_tv and more_user_tv switches on the view id, but only has a case for more_user_tv. A doctor-link tap reaches the method and falls through silently. The list it needs, mDoctorFriendsCircle, already sits next to mUserFriendsCircle. So I add a more_doctor_tv case that calls GroupChatCheckAllMemberActivity.startActivity with the doctor list. I keep it parallel to the user case rather than adding a separate handler or a new screen. I replace the stale comment with one that says each link opens its own list. I still need to check that GroupChatCheckAllMemberActivity renders doctor entries correctly and copes with an empty or unloaded doctor list.

Separately, the success callback of toggleNoticeType starts empty. I set flag to false there, before the toast. The field probably guards the notice switch while a request is in flight. How it is set, and whether failure paths also reset it, still needs a look. Tests should pin down that the doctor link opens the member page with the doctor list and the user link with the user list. They should also check that the switch works again after a successful toggle.